On the voice host screen, the connect-mic icon should appear only when the host has a fans club, but it does not follow the club information as it loads or changes, so it can stay wrong until something else refreshes it. The room's game banner also lacks a proper source: the host view model should load the room's game entries and report a loading, loaded or failed state that the screen reacts to. Hosts then see the connect-mic entry exactly when it applies, and the game banner reflects what the room really offers.

Today the activity observes fansClubViewModel.clubLiveData with ::onFansClubCard, which only handles the club card. Nothing recomputes the connect-mic icon when club data arrives, even though that icon depends on the host having a club. The activity also observes liveHostViewModel.gameStartData with ::onGameStart. On the view model side, I am adding gameStartData as a MutableLiveData of GameConfigState. I am also adding loadGameConfig, which returns early with no roomInfo, posts a loading state, then calls getGameConfig with the room number and posts either the config or an error message, with "network error" as the fallback.

The companion already has relay helpers such as relayPkCallback, showFansClubFor and relayPkStatus. They are probably called by small observer classes that reach the activity without capturing it in a lambda. I am following that pattern rather than adding more method references or inline lambdas. I am adding relayFansclubData(activity, FansClubViewState), which calls updateConnectMicIcon, plus the FansClubViewState import. The club observer becomes VoiceHostFansClubDataRef(this) and the game observer becomes LiveGameChangeRef(this). Those two classes still need writing or checking. VoiceHostFansClubDataRef must keep calling onFansClubCard as well as the new relay, or the card stops updating. LiveGameChangeRef must hand GameConfigState to whatever handles the game banner, so onGameStart's signature needs a look.

For edge cases, updateConnectMicIcon may run before the relevant views exist, and a state without a club must hide the icon. The loading and error states from loadGameConfig must not blank a banner that is already showing. A caller of loadGameConfig is still needed once the room starts. Tests should check three things. A club state emission refreshes the icon. A failed game-config request yields an error state with the fallback message. No request is made when roomInfo is null.